The feed post dialog listener still runs its three network calls (deleting an article, deleting a comment, sending a card) through the project's home-grown reactive wrapper types. The rest of the codebase is moving to RxJava 2 directly. Callbacks are being changed to implement the standard consumer interface, and sibling listeners are being moved the same way. This listener should build and subscribe to its streams with RxJava's own types so that it keeps compiling against the migrated callbacks. Delete and send behaviour, dialogs, lifecycle binding and error handling should stay as they are.

Right now each branch of the click handler builds a request from ApiClients.createService, composes it with ErrorTransformer, RxExtKt.io(), and in two branches KotlinUtil.bindLifecycle and RxExtKt.rxDialog. It keeps each intermediate step in a variable typed as the wrapper's Result. At the end it subscribes with an RxCallbackObserver built from a success callback, an error handler, RxEmptyActions.EMPTY_ACTION and RxEmptyActions.EMPTY_CONSUMER. So the only wrapper pieces here are the stream type, the action and consumer interfaces, the empty placeholders and the observer class.

The migration forces this change. Callback classes such as ChatGroupNameCallback, TrashActivityCallback and the exchange callbacks now implement io.reactivex.functions.Consumer with accept instead of the wrapper's ResultConsumer with onResult. FeedDetailCallback is probably converted the same way, so it will no longer fit RxCallbackObserver's parameters. The sibling FeedShareClickListener is switching to Observable and LambdaObserver in the same pattern, and I want this file to match it exactly.

The direct mapping is Result to io.reactivex.Observable, RxAction to Action, ResultConsumer to Consumer, EMPTY_ACTION to Functions.EMPTY_ACTION, EMPTY_CONSUMER to Functions.emptyConsumer(), and RxCallbackObserver to LambdaObserver. LambdaObserver takes onNext, onError, onComplete and onSubscribe in that order. That lines up with the four arguments already passed, so the success and error callbacks keep their positions. The empty action takes the onComplete slot and the empty consumer takes onSubscribe. Another option is to call subscribe(onNext, onError) and drop the explicit observer. That would be more idiomatic, but it departs from the shape used in the sibling file and changes more than I need to. LambdaObserver lives in an internal package, which is a known trade-off, but it keeps the structure one-to-one. I keep raw types, as the surrounding code does, rather than adding generics now.

The edge cases are about argument types. In the article-delete branch the error argument is ResponseHandler.IGNORE_ERROR_B, and in the card-send branch it is ActionDispatcher.ERROR_LOG. Both must now be Consumers of Throwable, or at least raw Consumers, or the constructor call will not compile. I still need to check that those classes are migrated in this same change. KotlinUtil.bindLifecycle, RxExtKt.io(), rxDialog and ErrorTransformer must also accept and return Observable, or compose will fail. FeedApi.deleteArticle, deleteComment and CardApi.sendPost need to return Observable as well. The null check on baseView before fetching the dialog fragment manager stays as it is, as do the card_id emptiness guard and the dismiss calls after each branch.

Anything else still importing the wrapper's packages has to move in the same sweep. That probably includes FeedDetailCallback itself and the remaining presenters. Some callbacks are also picking up unrelated API renames, for example CrashReporter's report becoming recordException. I should confirm those compile too. Once every user is gone, the old wrapper packages can be removed.

A test should pin down the callback codes. Deleting an article should route success to FeedDetailCallback code 10. Deleting a comment should route success to code 8 and errors to code 9. Sending a card should route success to code 11 and errors to the error log. The dialog should be dismissed in every case, and nothing should be called when card_id is empty. Stubbing the APIs with Observable.just and Observable.error and checking which callback fires covers the observer argument order. It would also catch an action accidentally landing in the onSubscribe slot.